In the fight and white/black game layouts, the field named `k` is cryptic even though it drives click matching and clearing of the previous highlight. Its Javadoc in the fight layout ("几次随机") undersells that role. The field should have a name that says what it holds, so readers and future maintainers don't misread the tag logic. Behaviour must not change.

In GameFightLayout, `k` is the value stamped as a tag on each newly highlighted ImageView, and it is incremented right after. `invisibleView` relies on it: when it is greater than 0, it looks up `findViewWithTag(k - 1)` to reset the previous point to the transparent background. Comments say onClick compares these tags too. GameWBLayout uses an identical counter, and `startGame` resets it to 0 so the first tag matches clickTime 0. A single letter hides all of this. Calling it `nextHighLightTag` states exactly what it holds: the tag the next highlighted view will get. That also makes `nextHighLightTag - 1` read naturally as "the last one issued".

I'm doing a plain rename rather than reworking the tagging scheme. I'm applying it in both layouts so they stay parallel, and I'm updating the comments that mention `k` by name. Any other reads, such as in onClick or a reset path in the fight layout, need the same rename, which the compiler will enforce. No test should change, since behaviour is identical. Existing tag and click-order checks should still pass unchanged.